The helper that writes both statuses of one photo is called insertMediaRecord, and its video twin is insertVideoRecord. Neither inserts anything: undo and restore use them to overwrite the processing and deletion status of an existing row. The names mislead readers and callers, so they should say what the helpers actually do.

Right now insertMediaRecord builds a MediaStatusUpdate from the two status strings, the current time, the row id and a type code of 0. It then runs that update through p0.c_2.K inside a transaction on the app database. What that call does internally is unclear from the name. insertVideoRecord does the same with code 2. The undo action (currently deleteMediaAction, which is also misnamed, since it restores statuses) and restoreMedia call them with action.mediaId or trashRecord.mediaId. The parameter name mediaStoreId is probably wrong too: the test passes the photo's database id and the id from videosForCleaning, not a MediaStore id. I'm renaming the helpers to setPhotoStatuses and setVideoStatuses and the parameter to id, and keeping the behaviour the same, including the type codes and the timestamp.

Callers that use named arguments have to switch to id = …, so the restore path changes too. The file header comment also needs updating, and so do the imports in AppDatabaseTest. Any other callers still need a look. The existing tests should keep pinning the behaviour: restoring a trashed photo drops the deleted count back to 0, and resetting a pending video returns it to the cleaning candidates.